The class that applies deferred bindings no longer compiles against the reworked widgets and SDK. BannerSwitcherView's chip list now lives under `filterChips` and its adapter has a new update method. Camera login has moved onto the SDK support object. The video player's listener has been renamed. The runnable should work with the current APIs and keep its existing behaviour: cancel pending chip input, refresh the chips, log in disabled cameras and notify on video selection.

The runnable branches on an index. For case 1 it treats `first` as a BannerSwitcherView and `second` as a list. It cancels pending input events on `binding.rvChips` and then calls `chipFilterAdapter.submitList`. The banner view now exposes its chip RecyclerView as `binding.filterChips.binding.chipList`, and its own `setFilterChips` already uses `updateListItem(chips)`. I want this runnable to go through the same path, so the chip list is refreshed the same way from both places. `updateListItem` takes a `List<ChipFilter>`, which means I need to import ChipFilter. I also have to cast `second`, which I'll read first as `List<*>`. The cast is unchecked: a list holding something other than ChipFilter would only fail later, when an element is read. It's probably worth a look at whoever posts this runnable.

In the else branch the login condition stays as it is: disabled camera, non-empty serial, user name and password. The call itself moves from `FunSupport.loginDevice` to `FunSupport.sdkSupport.login`. I'm assuming the arguments keep the same order, and I should confirm that against the new signature. The selection callback becomes `videoPlayerListener?.onVideoSelected`. A test should check that chip updates reach the adapter, that login fires only when every one of those conditions holds, and that the listener receives the device serial.